The translation editor's view model builds its immutable section and language lists through an opaque helper, `e01.a_2.i(...)`. The name says nothing about what it does, so every reader has to look it up. The same helper and its companion list types are spread across chat, composer and image-viewer code. The goal is for the translation editor to express these conversions with the standard kotlinx immutable collections API. The behaviour stays the same: initial state, edited sections and the used-language list are all still held as immutable lists.

Right now `TranslationEditorViewModel` calls `a_2.i(...)` in four places. Two calls seed `sections` and `initialSections` from the intent model's sections, or an empty list when there are none. One builds the private `languages` from `usedLanguageCodes`. The last wraps the mutated copy of `editModel.sections` after a single section's `contentModel` is replaced. Judging by how it is used everywhere, `a_2.i` probably turns a list into an immutable one, and the state's `sections` fields probably expect that type. The related files are moving the same helper to `toImmutableList`, `persistentListOf` and `ImmutableList` from kotlinx.collections.immutable. I'll do the same here so the view model reads plainly and agrees with the state's list types.

The change is mechanical. I'll replace the `e01.a_2` import with `kotlinx.collections.immutable.toImmutableList` and swap each `a_2.i(x)` for `toImmutableList(x)`, as the other call sites are doing. I'll keep the call form instead of writing `x.toImmutableList()`, so every file converts the same way. The `?: emptyList()` fallbacks stay exactly as they are, so a missing intent model still gives empty lists. I still need to check that `TranslationEditorState`'s field types accept what `toImmutableList` returns. If they are still declared with the old list type, they have to move to `ImmutableList` as well. The activity's result sections are also moving to `persistentListOf()`.

A test should pin down three things. With a null intent model, `sections` and `initialSections` are empty and `languageChangeable` is true. With an intent model, the sections are carried over in order. After a content edit, only the targeted section index changes and the result is still an immutable list.